The adapter in ResponsePostOpenChatAnonymousProfile still refers to a binding class named getCommand for its command rows. Its setters, setResultState on that binding and setTagState on the companion binding, no longer match what the generated binding classes expose, so the adapter does not compile against the current layout bindings. The command rows should bind through the friend search result layout binding, and both holders should push their item data through the setters those bindings actually provide. That way the list builds and renders its rows again.

Right now CommandHolder keeps a field of type getCommand, builds from getCommand.root, and onCreateViewHolder inflates getCommand for the non-companion view type. In onBindViewHolder, the companion branch casts the item to ResponsePostOpenChatBan and calls setTagState on the companion binding. The command branch casts to ResponsePostOIDCSignUp and calls setResultState. The holder types and item casts are fine. What has drifted is the binding type and the two setter names, and those no longer line up with the generated bindings these rows use.

The fix is to retype the command binding as FriendSearchResultBinding in three places: the CommandHolder field, its constructor parameter, and the inflate call in onCreateViewHolder. The setters then become setBinding on the companion binding and setSignUpData on the command binding. I could leave the old type and add adapter-side shims or bridging methods. That would hide a mismatch the layout owns, though, and this class only forwards data, so renaming at the call sites is the smallest honest change. The null checks through disabled, the casts, and the CompanionHolder inflation path stay as they are.

I still need to check a few things elsewhere. The friend search layout's data variables should probably generate exactly setSignUpData taking ResponsePostOIDCSignUp, and the companion layout should generate setBinding taking ResponsePostOpenChatBan. Inflating with the two-argument inflate(inflater, parent) should behave as it did for the old binding. Any other users of getCommand or of the old setters would also need updating. A test should inflate both view types and bind one item of each kind. It should assert that the right holder class comes back and that each binding receives its item, so the two kinds are not swapped between branches.